On the file list screen, the choose-file button opens the storage picker, but picking a file there does nothing. The list never opens the chosen document, so the user is left on the list. Picking a file should open it in the viewer, the same way picking from the main screen does. Cancelling the picker should open nothing.

ActivityFileList has a choose-file button that starts the ExFilePicker activity. The list activity has no onActivityResult of its own, so the picker's answer is dropped. MainActivity already handles the same request code, MainActivity.EX_FILE_PICKER_RESULT, so the natural fix is an onActivityResult in ActivityFileList that mirrors it. It reads ExFilePickerResult.getFromIntent(data) and, when the request code matches and the result has at least one name, passes the path and the first name to handleFile. That helper already picks the right viewer for the file type. Routing the result back to MainActivity, or copying the viewer dispatch, would duplicate logic handleFile already owns. The edge cases are a cancelled pick with null data and an OK result with no files. Both must leave the list untouched, which the null and count checks cover. The method still calls super so other results pass through.

The test in HomeAndListsTest opens a category list and clicks choose_file to capture the started picker intent. It first feeds back RESULT_CANCELED with null data and asserts nothing starts. Then it builds the real ExFilePickerActivity from that intent and taps into Download/ and onto picked.docx. It feeds the picker's result intent back and asserts the next started activity is AppActivity with a filePath extra equal to the picked file's absolute path.